In ToastUtil, the two-argument showCenterToast names its second parameter resId1. That reads like a second string resource, not an optional icon. The same vague naming appears elsewhere, for example CommonUtils.getString and the bounds in KeyBoardUtil. Callers should be able to tell what each value means from its name alone.

Right now showCenterToast(@StringRes int resId, int resId1) inflates a view and sets its text from resId. If resId1 is above zero, it loads that value as the image. Otherwise it hides ivImg with View.GONE. The single-argument overloads pass 0, which is how they end up showing text only. The name resId1 hides all of this, so I'm renaming it to iconResId. The body and the > 0 check stay as they are.

I'm not adding an annotation such as @DrawableRes or changing how 0 is treated. This is meant as a pure rename, and the comment about 0 or below already explains the behaviour. Java parameter names are not part of the signature, so no caller needs to change for this file. The related renames elsewhere are different: CommonUtils.getString becoming getDistType does require updating its call sites. A test should confirm that a positive icon id shows the image and that 0 leaves it gone.